The profile editing tests stop short of what a member actually relies on. The account security page is checked only for showing the sign-in IDs and two-factor as "Off". Nothing checks that turning two-factor on through its step-up works and stays on. A mobile made into a sign-in ID is checked only by a flag in the cached account. Nobody signs in with it, whether the number is typed with or without its country code. The password refusal is checked only by its code, not by the words the member reads. These should all be covered, so regressions in them show up.

Today the account security test signs in through the journey, opens `EDIT_PROFILE_ACCOUNT_SECURITY` and waits for the e-mail and "Off". It also checks that the missing-details text is absent, and that is all. The mobile test taps "Use this mobile number to sign in" and passes the step-up. It then asserts on the cached `loginMobileIndicator` and the "(sign-in ID)" label. The password change test checks that the first message's code is `CIAM_PWD_001` and then submits another password. Each stops at something internal or partial rather than at the outcome the member sees or uses.

For two-factor, I tap the row labelled by `p4_edit_two_factor` and run the existing `stepUp` helper with the member's password. I then wait for "On" on the same page. A toggle that only flips local state would pass that check, so I open the page a second time and expect the e-mail and "On" again. That shows the server kept the change.

For the mobile, the cached flag says nothing about whether the sign-in journey accepts the number. So after the step-up I clear the session with `SessionHandler.clearSession()` and sign in through the journey with the bare number. I clear it again and sign in with the "+852 " form, because members type both. The number the label shows becomes "+852 61112222". The stub member's verified mobile probably needs to match that, and the stub's sign-in has to accept the mobile in both forms. I still need to look at how the stub resolves identifiers. For the password refusal, I wait for the page title, the refusal text and the button label. That pins down that the page's words come from the downloaded translations rather than falling back to keys. The sign-in screen test now calls `MetadataDownload.translations()` in its setup. I need to check whether this test's setup already loads them the same way.

The class comment should name the new outcomes: two-factor turned on for good, and the mobile sign-in ID that signs in. The test names should say the same. The tests should pin down three things. Two-factor stays on across a fresh open of the page. Both forms of the mobile number start a session. The refusal reads as real text. Clearing the session between sign-ins matters, so that each sign-in starts from nothing rather than from the previous session.